SwapMovieAction's fallback path returns the project's own placeholder result, TB.a. Other actions and suppliers are moving to Kotlin's standard unit value. The mix means callers expecting Kotlin's Unit from a Function0 get an unrelated object. Every branch with no meaningful result should return the same standard value.

SwapMovieAction implements Function0<Object>. Task 0 swaps one movie in the current night. Any other taskIndex forwards the request to owner.handleAction and returns TB.a, a local placeholder whose name is unclear. The class doc says so too. Sibling classes like ItemMapper, SectionTitle, SafeListSupplier and RecordAction return either TB.a or Done.INSTANCE for the same "nothing to report" case. Code that checks for Kotlin's Unit, or treats these as real Kotlin lambdas, would see a foreign object.

I'll return kotlin.Unit.INSTANCE in the default branch, add the import, and update the doc comment. I'll map TB.a to Unit elsewhere too, because the goal is one shared value across all these call sites. TB and Done probably become unused once every site is converted; that still needs a check across the project. A test should run a non-zero taskIndex and assert that the result is Unit.INSTANCE and that handleAction received the request.